The country selection screen for the dialpad keeps its list of countries in a field called `rate_list`. That name is misleading, because the field holds country data and not rates, and it breaks Kotlin naming style. It should get a clear camelCase name so the class is easier to read and maintain.

In `DialpadCountrySelectionList`, the `lateinit` property `rate_list` is typed as `DialpadCountryModelList`. It is assigned a fresh instance right after the list's selection and adapter are set. The name probably dates from a rates screen this one was adapted from. It says nothing about countries and uses snake_case, unlike the camelCase fields around it. I'm renaming it to `countryModel`, which matches its type and purpose. This is a pure rename with no change in behavior: the type, the `lateinit` modifier and the assignment point all stay the same.

As with any property, every read of the property elsewhere in the class must be renamed too, or the build fails. I still need to search this file for all uses of `rate_list`. No other file should reference it, but I'll confirm that as well. There is no logic to test here. A successful compile and a quick check that the country list still loads is enough.